The size comparator's cases for zero-suggest ads and chat models read the `loadTimeMs` and `lastUpdateTsMs` fields directly. Those classes now keep these values private behind getters, so the comparator fails to compile. It should sort by the same values through the public accessors, with ordering unchanged.

The comparator switches on an id. Case 17 compares two AdsInZeroSuggestRawAd by loadTimeMs in ascending order. Case 19 compares two ChatDomainModel by lastUpdateTsMs with right and left swapped, so the newest comes first. Both cases reach into public fields. Those fields are probably now encapsulated in their classes, which means direct access no longer resolves. The fix is to call getLoadTimeMs() and getLastUpdateTsMs() instead. I still need to confirm those getters exist and return the same values the fields held, so ComparisonsKt.compareValues sees identical values and nulls.

I keep the argument order exactly as it is, including the swap in case 19 that the comment relies on. Case 20 still reads ZeroPrefixYazekaSuggest.lastUpdateTime directly. I leave it alone unless that class changed too, which I need to check. Other code that touches these two fields also needs the same switch to getters. A test should confirm case 17 sorts ascending by load time and case 19 sorts newest-first.